BitBuffer's async stubs, beginRead and beginWrite, declare their callback parameter with a type from a deep runtime package. The callback type is changing alongside other stream and callback signatures across the project. The overrides must match the AsyncStream signatures again so the class compiles. Both methods should still reject async use as unsupported.

Today BitBuffer imports CompletionCallback from app.core.lib.system.runtime.arrays and uses it as the callback type in its beginRead and beginWrite overrides. Both methods throw UnsupportedOperationException with "NotSupported_AsyncOps" and never touch the callback. The need comes from the base class, not from BitBuffer. If AsyncStream now declares these methods with a different callback type, probably app.arrays.Node2, the @Override annotations stop matching and compilation fails. I still need to check AsyncStream to confirm which type it expects.

The fix is to swap the import and the two parameter types to Node2. I will leave the method bodies, the ElementHandle return type and the other parameters untouched. I considered keeping CompletionCallback and adding overloads, but that would break @Override, and an unused parameter gains nothing from it. Other AsyncStream subclasses need the same type swap. A test should check that both methods still throw UnsupportedOperationException.